The font chooser's list of downloaded font files has no ordering it can hand to a sort. Today the comparator can only wrap another comparator, so sorting those files fails or needs a throwaway comparator. The files should sort alphabetically by their file name.

Right now OrderComparator always defers to its `base` comparator, and only kind 7 adds extra behaviour when the base returns a tie. There is no constructor that takes a kind without a base, and no kind that compares objects directly. The font chooser path (case 10 in DialogActionHandler) needs to sort downloaded font files by name. That means a kind that ignores `base` altogether. I'm adding kind 23 with a one-argument constructor that passes a null base. In `compare` I check kind 23 before `base` is touched, so the null never gets dereferenced. It casts both arguments to java.io.File and compares `getName()` with String.compareTo.

This is a plain, case-sensitive lexicographic order on the name only, not the full path. Files with the same name in different directories compare as equal. Anything that isn't a File throws ClassCastException, which is acceptable because only that one caller uses kind 23. Whether the caller in case 10 is already wired to `new OrderComparator(23)` still needs a look. A test should sort several Files and check that the result is in name order, that the parent directory is ignored, and that upper case sorts before lower case.